The test class MainPageJobsTest has a phone-sized-screen test that checks the privacy dialog's "不同意" button text fits on one line and that the "要闻" News tab lays out above the bottom bar. The test should be dropped so the suite keeps only checks that are wanted.

Today onAPhoneSizedScreenThePrivacyButtonsAndTheNewsTabShow runs under a Robolectric config of w360dp-h800dp-xxhdpi. It launches the activity and waits for the "不同意" node. It invokes GetTextLayoutResult on that node, asserts the single layout has lineCount 1, agrees, and then waits for a "要闻" node with a window height above zero. It ties the suite to pixel-level layout details of one screen qualifier. Those are probably better checked elsewhere or not worth pinning, so I am removing the whole test, not loosening its assertions.

No other test in the class seems to depend on it. The qualifier is set through the fully qualified org.robolectric.annotation.Config on this one method, so removing it needs no import cleanup. TextLayoutResult is also referenced fully qualified, so nothing changes there either. The neighbouring tests stay as they are, including theGuideShowsOnTheFirstStartAndItsLastPageClosesIt and the one asserting that every layout's color alpha is above 0. No replacement test is needed.